On the main map's home layer the bottom panel is empty. There is no search bar, so someone who opens the app cannot type a place name and find it, even when offline search data for the region is on the device. The panel should offer the app's place search. Typing should list matching places from the offline search. Picking a result should select that place the same way a tap on the map selects a point: it becomes the selected place, its name is kept, and it is marked on the map. This is the main way to find somewhere without scrolling the map.

Today the panel composable that the navigation screen's sheet shows only checks whether it may skip, and otherwise composes nothing, whatever layer is current. The view model's action handler deals with a MapClickEvent by calling selectMapPoint, which records the point and emits a SelectMarkerEvent. Any other action goes to drawerEvent, so a picked search result has nowhere meaningful to land. The activity test already covers the map tap, the Offline maps tab and the Profile tab, but nothing covers search, because there is nothing to search with.

Three pieces have to change. First, on SearchLayer the panel composes a search panel from the search library's bar, results list and no-results view, built on the view model's native Search. The SearchLayer branch and the branch for other layers each get their own replace group, so switching layers swaps the content instead of reusing slots. Second, the view model handles OnPOIItemClicked. Third, the activity test exercises the whole path.

For the pick I want to reuse the map-tap path rather than write a second way to select and mark. The handler turns the result's lngLat into a LngLat, dispatches a MapClickEvent at that point, and then calls setUserSelectedPlace again with the place's name. A searched place then gets the same selection and marker as a tapped one, and it also carries its name. Separate marker handling for search would drift from the tap behaviour the existing test already pins down.

The test needs real search data, so it writes a small places.geojson into a folder under the activity's files directory. It holds one point at coordinates [0.01, 0], named "cafe zulu" with an address. The test then calls init on the view model's search with that folder. Init runs in the background, so the test polls isSearchInitRunning, sleeping 10 ms between checks for up to 500 checks, before typing. It types "cafe" by invoking the SetText semantics action on each node that has one. That goes through the real text field rather than poking the view model, and it is probably only the search bar. After idling the main looper it saves a screenshot and checks that "Cafe zulu" appears among the texts. The capitalised form is what the results show, probably because the search side capitalises names. It then runs the click handlers of the nodes whose text is "Cafe zulu".

The assertions have to pin the outcome, not just that something was clicked. userSelectedPlace must equal LngLat(0.01, 0), which also catches a longitude/latitude swap given GeoJSON's order. userSelectedPlaceName must be "Cafe zulu". The first marker on the MapView's controller must sit at that position. Checking addedMarkers at index 0 assumes no earlier marker exists in this fresh activity, which holds because nothing else is tapped first. I also update the class comment so it lists the search behaviour alongside the tabs.

A few edge cases to watch. The search sheet on that layer has no peek and no drag, so the panel expands the sheet it is handed; otherwise the bar could be composed but effectively hidden. If init never finishes within the polling limit, the test should fail on the missing result text, not hang. The view model's search field and getViewModel must be reachable from the test. That access probably exists already, but I will confirm it while wiring the imports for SemanticsActions, AnnotatedString, Function0 and Function1.